Reading the data log from a beacon whose log has no pages misbehaves. The beacon marks that case with a last-block value of 0xFF. The read should finish at once and report an empty log, and it should send no page-read requests to the device.

In readDataLogWithIndex the read stops when finish is set, or when the last block taken as unsigned (getLastBlock() & 0xFF) is smaller than logs.size(). Otherwise it goes on to request the next page. When the log has no pages, the beacon reports the last block as 0xFF. Masked, that reads as 255, so the stop test fails until 256 pages have been collected. The code then tries to read pages that do not exist. I plan to treat a last block equal to (byte) 0xFF as "no pages" and finish right away with the current, empty, logs list through cb.onSuccess. I will not change the masking arithmetic, because 0xFF is a sentinel and not a real page count. The byte cast keeps the comparison correct against the signed value from getLastBlock().

The test should set up a beacon with an empty log. It should check that readDataLog calls back with an empty list and that the beacon receives no page-read command (0x2b).